In the respawn and spawn mixins, the local that holds the result of WorldShapes.shaper is called `shaped`, which reads like a flag or an already-shaped world rather than the shaper object it holds. Rename it across these mixins so the names say what the values are. No behaviour should change.

In rimulib$candidate, which hooks getOverworldRespawnPos, the value from WorldShapes.shaper(level) is stored in a local named `shaped`. That value is a ChunkShaper, and the code calls standable on it, so `shaper` fits better. The same misleading name appears in the ServerPlayerMixin hook on adjustSpawnLocation. In StructureManagerMixin, the pattern variable `server` names a ServerLevel, and `serverLevel` is clearer. I am renaming in each of these mixins together so the same thing has the same name everywhere. Other files are probably affected too and still need a look for leftover `shaped` names.

This is only a rename. The null check on the shaper, the else-if that falls back to Inversion.standable for inverted worlds, and the value passed to cir.setReturnValue all stay as they are. A new test is not really needed. Building the project and running the existing spawn tests should be enough, since the mixins must still apply and return the same positions.